The HOME3-12 test, where 全部项目 should list every project's events, is unreliable. The page opens, but the list is checked through a data list taken too early, and the page can be launched against a stale application left over from an earlier test. The test should wait for the real list, expect three rows with the 西单 event last, and report what was shown and which server calls were made when it fails.

Today the test reads `getData()` from the adapter on the recycler view as soon as `EventGongListAllProjectActivity` starts, keeps that list, and waits for its size to reach 3. If the adapter is not attached yet, or it replaces its data list when the response arrives, the wait watches the wrong list and times out, or the `getData()` call fails on a null adapter. So I'll keep the `RecyclerView`, wait until it has an adapter whose item count is at least 3, and only then take the data and assert exactly 3. The failure message will carry `shown(all)` and the calls to `/housekeep/app/caseEvent/allList`, so a timeout says whether the request was made. Other tests that read adapter data should probably wait the same way.

There is a second cause. 全部项目 starts its page through ARouter without a context, so ARouter falls back to the context it holds. Robolectric builds a new application for each test, so that held context can belong to an earlier test. I'll set `_ARouter.mContext` by reflection to `AppDriver.app()` before tapping, which matches a fresh process. Reflection is brittle against library upgrades, but it keeps the app code unchanged.